The same recursive helper that finds the first text field inside a dialog is copied into both AccountTest and CameraListTest. I want one shared version in the common test-support class, so every test that types into a dialog uses the same lookup and the copies cannot drift apart.

Today AccountTest and CameraListTest each define a static edit(View) that walks a view tree depth-first and returns the first EditText it meets, or null if there is none. The two bodies are identical. AppTestSupport already holds the shared helpers these tests use, such as string(resId, args), so the natural home is there. I'll add edit as a package-private static with a short doc comment and import EditText there. Then I'll drop both copies and call AppTestSupport.edit at the call sites: the forgot-password flow, typeInDialog, and the group-rename assertion. The ViewGroup and EditText imports that go unused in those test classes come out too.

I'm keeping the behaviour exactly as it is. That means a pre-order search, a root that is itself an EditText is returned, and null comes back when no field exists. With that, the existing dialog tests serve as the check. They type an email, type a group name, and read back "Garden".